When a user attaches a file in the file preview screen and the copy into the attachments folder fails, for example because something blocks that folder, the failure is silently ignored. The app then adds a path to a file that was never written. Instead, the user should see the "storage not available" message, and nothing should be added to the list of files.

Right now writeUniqueFile in FilePreviewActivity picks a free name and copies the stream inside a try block whose catch(Exception) is empty. It then returns filepath no matter what. So if the attachments directory can't be written, the caller gets back a path that looks valid and adds it to filePaths, and later saves point at a missing file. I want a failure to travel up instead. The method should declare throws IOException and wrap whatever it catches in a new IOException. That way a returned path always means the file was written. Returning null would also work, but every caller would have to remember to check it. A checked exception makes the compiler find the callers. Those callers, probably the activity-result handler that processes the picked Uri, need a look: they must catch the exception, show the sdcard_not_available toast, and skip adding to filePaths.

The test should set up that failure the same way a user could hit it. It puts an ordinary file where the attachments folder belongs, after moving any real folder aside. Then it picks a document and checks that the latest toast is the sdcard_not_available string and that filePaths is empty. After that it restores the folder and runs the normal pick-and-save flow, so the existing storage check still passes once the path is writable again.